The wallpaper list tests miss several behaviours users see. The home-page grouping check hard-codes five page buttons, so it only passes at the default screen width. Nothing checks that selected wallpapers are dimmed and undimmed as the selection changes or is cleared with back. Nothing checks that the favourites, downloads and explore tabs hide the floating page card. Nothing checks that these lists refresh after the user favourites or downloads a wallpaper in the preview screen and comes back. The tests should cover all of this so regressions are caught.

The grouping test builds MainActivity once and asserts that the home pager adapter holds exactly `PageGroup(0, 1, 5, 1)`. That five is really "how many page buttons fit across the view pager". It depends on the pager's width and on the `page_button_size` and `page_spacing` dimensions, so the assertion is tied to whatever screen Robolectric picks by default. I want the test to derive the expected count the same way the layout does: the pager width divided by button size plus spacing. I'll pin the screen with `@Config(qualifiers = "w1080dp-h1920dp")` and assert the count is above five, so the test actually exercises a wider grouping and can't pass on a degenerate width.

For selection, the test already checks the counter text, the selection bar and the bottom navigation. It never looks at the items themselves. The visible cue is that selected thumbnails are drawn with reduced alpha. So I'll add a small helper that lays out the decor view, walks every adapter position and collects those whose item view, an `ImageView`, has `imageAlpha` below 255. Layout has to happen before `findViewHolderForAdapterPosition`, or the holders may not exist yet. After two clicks positions 0 and 1 should be dimmed, after the toggle-off only 0, and after back nothing. This depends on an earlier step in the test having already selected position 0, which I should confirm when I wire it in.

The database test only checks initial contents. I'll also assert that `floatingCard` is `GONE` on the favourites, downloads and explore fragments, since the page card belongs to the paged home view. Then I'll cover the round trip through the preview screen. That needs the activity controller, not just the built activity, so I'll keep the `ActivityController` in a field and take `main` from it.

To simulate leaving, I pause and stop MainActivity. Then I build `WallpaperPreviewActivity` with an intent carrying the `"wallpaper_id"` extra, run a block against its binding, and restart and resume MainActivity before idling. This drives the real lifecycle refresh path. The alternative is clicking an item and pulling the intent from `nextStartedActivity`, but that adds coupling to click handling that this test doesn't care about. Building the preview directly is simpler. I need to check that the preview activity's `binding` is reachable from the test, and that `favouriteButton` and `downloadButton` are the right binding names.

For the cases: unfavouriting wallpaper 2 should leave favourites empty. Downloading wallpaper 5 should give downloads 3 and 5. I'll compare sorted ids because nothing promises an order. The download may complete asynchronously. The one-second idle after resuming probably covers it, but if the download goes through a background executor it needs a closer look. Explore stays at eight items with the card hidden.

No production code changes are planned. If an assertion fails, the behaviour itself needs fixing rather than the test loosening. I'll rename the database test so its name mentions that the page card is absent.